The player screen code is hard to read and in places misleading. Several local names and parameters say the wrong thing: a measure spec passed as the height is called a width, the two distances used to snap the bottom bar are named like screen sizes, a flag that means "few rows remain" is called a delta, and parameters carry generic or wrong prefixes. There are also redundant casts with multiplications by one and stray semicolons between nested classes. Clean these up so the names match what the values are, with no change at all in how the screen behaves.

This is a readability pass on PlayerFragment. The behaviour must stay the same. Every piece I touch is a name, a cast that does nothing, or an empty declaration, so I want each edit to be provably neutral rather than clever.

The names are the main problem. In the layout setup, the value built from WRAP_CONTENT with AT_MOST is called childWidth, but it goes in as the second argument to bottomLayout.measure, which is the height spec. The first argument stays 0. I'll rename it heightSpec. In the scroll listener, halfScreen and fullScreen are really the distance from the bar's translationY to 0 (fully shown) and the distance to its height (fully hidden). The comment beside them already has to explain this. Renaming them to distanceToShown and distanceToHidden makes the comment say what the code says, and the worked example there still holds: with height 120, a translation of 50 slides the bar back in and 80 hides it. The comparison is still Math.min(distanceToHidden, distanceToShown) == distanceToShown. On a tie both values are equal, so the check still passes and the bar still slides back in. In the scroll handling, hideDelta is a boolean meaning the remaining rows times the row height are less than twice the bar height. fewRowsLeft says that. The parameters paramView and paramARFile become view and wavFile. The second one is typed WAVFile, so the old "ARFile" prefix pointed at the wrong type.

Next, the time label updates in onStopped, onCompleted and the seek-bar change handler call formatElapsed((long) (x * 1)). Multiplying an int by 1 and casting to long adds nothing if the method takes a long, because Java widens int to long implicitly. I'll pass seekBar.getMax() and seekBarPosition directly. There is one risk I still need to check in the commons AppUtils: if formatElapsed had an int overload, dropping the cast would silently pick a different method. If only the long version exists, the result is identical.

The lone semicolons after several nested class bodies, and before the views section comment, are empty member declarations. They are legal but only add noise, so removing them changes nothing in the compiled output.

I'm deliberately not restructuring anything beyond this. For example, I'm leaving the "- 0" in the shown-distance calculation, the duplicated stop and complete bodies, and the fully qualified audioreccommons AppUtils references alone. Folding those together would go beyond renaming and would make the change harder to review as neutral. The onOverflowClick branch stays as it is, including the comment that ties the instanceof WAVFile check to the later cast. Only the parameter name inside it changes.

As for verification, there is no new behaviour to pin down, so the existing expectations are what matter. A test around the snap logic should confirm that a bar of height 120 at translation 50 returns to 0, that at 80 it hides, and that at 60 (the tie) it returns. A check on the label after onStopped and onCompleted should show it formatted from the seek bar's maximum, and a user drag should still send the position to PlaybackManager and update the label. Beyond that, a clean compile, plus a search confirming nothing else refers to the renamed locals, should be enough, since they are all method-scoped.